An over-100 draft order gets a fresh orderId every time it is saved. Take a draft saved from the create form. If it is opened again from the 待派 list and saved again, the edit form replaces the orderId stored with the draft by a new "HF" + timestamp value, and it blanks orderNumber. The same order then ends up under a different id, which breaks any link to the first one. Re-saving an existing draft should keep the orderId and orderNumber it already has. Only a new order should get a new id.

In TaskAboveEditActivity, the loaded orderData goes into the flow table through setFieldList. initFieldDefaultData then runs in a posted handler call, and it sets orderId to "HF" plus a yyyyMMddHHmmssSSS timestamp and sets orderNumber to "". The comment on the post even says the defaults overwrite orderId and orderNumber from the loaded orderData. So every edit-and-save of a draft creates a new id. Because the post runs after the data is loaded, the fix belongs inside initFieldDefaultData. Moving the call would not help.

I'll keep both fields locked. I'll set the generated orderId only when the field's valueWithoutThrows is null or empty, and I'll clear orderNumber only in the same case. A fresh create-from-edit still gets an id, and a loaded draft keeps its own. The comments need updating to say the loaded values are kept. While in the save and handle paths, I'll also replace `flowInfo!!` with an early check that throws "流程配置未加载". The existing catch then shows that message as a toast, and the app no longer crashes inside the callback when the flow config hasn't loaded. TaskAboveCreateActivity has the same `flowInfo!!` pattern, so it gets the same guard.

The test should go through the full path. Create a draft from TaskAboveListActivity with a unique address and read its orderId from FLOW_DATA. Then find it under 待派, open it via layoutHandle, wait until the address field shows the loaded value, change the address, and save. The row that matches the new address must carry the same orderId.